A category's "see more" tap (FeatureCallbackAdapter, kind 2) has no content attached, yet building its analytics parameters still needs a content. It should be possible to log that tap from the category id and kind alone, without failing or inventing a fake content.

Today ContentParamsBuilder is built from a category id, a content and a kind. When invoked, the default branch of its switch puts category_id, content_id taken from content.id, and is_favorite into the map. The see-more tap in FeatureCallbackAdapter knows only the category and the kind, so there is no content to pass. Passing null would crash on content.id. A placeholder content would log a wrong content_id. I am adding a two-argument constructor that delegates with a null content, and guarding the content_id put. Making the parameter optional in every caller would touch more code for no gain.

Edge cases: the other switch branches are not part of this change. I need to check whether any of them read content, and in particular whether kind 2 dereferences it. If it does, that branch needs the same null guard. A test should build the builder with a null content and confirm that category_id and is_favorite are still logged and content_id is left out. It should also confirm that the three-argument path still logs content_id.